The recharge screen's WebView offers a JavaScript bridge whose get and set calls read and write the app's default shared preferences. Right now any page the WebView ends up on can use them, including pages on other sites reached by redirects or links from the recharge flow. I want these calls to work only while the WebView shows a page on the same host and scheme as the starting recharge URL. Elsewhere, get should return an empty string and set should do nothing. The app's stored preferences should only be touched by the recharge site itself.

The fragment loads `url` into `webView` with a custom client that handles `onPageFinished`, and it exposes a bridge object whose `get(key)` returns `getString(key, "")` from the default preferences and whose `set(key, value)` commits a new value. Neither method checks which page is calling. Once the user follows a link or redirect to another origin, that page's script can read and change the same preferences as the recharge site.

To decide whether a call is allowed, I need the URL of the current page. `webView.getUrl()` looks like the obvious source, but `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. Instead, I will record the URL in `onPageStarted` in a `volatile` field, and I will seed it with `url` just before `loadUrl` so calls made during the first load have a value. I also considered blocking off-site navigation in `shouldOverrideUrlLoading`, but that would probably break the recharge flow if it hands off to another site, and I only want to limit the bridge, not browsing. A helper compares the host and scheme of the starting URL and the current page, ignoring case. It returns false when either URL is null, when the starting URL has no host or scheme, or when they differ. Subdomains and http against https count as different, and ports are not compared.

Both bridge methods return early when the check fails. `get` returns "", so callers see the same result as a missing key. A test should check that `get` and `set` work on a page with the starting host and scheme. It should also check that they return "" or do nothing after moving to another host or to a different scheme, that host case is ignored, and that a null page URL is refused.